The voice changer's settings cells need to be exposed as GTS expressions. The custom effect cell should have the group title as its title and the effect's name as its subtitle. The selected effect cell should have its title and the currently selected effect's name as its subtitle. Today there is no supplier that produces these expressions, so the cells cannot describe themselves to the GTS layer. The existing snackbar action behaviour must keep working.

This options class is currently a small tagged holder keyed by `kind`. Kind 4 carries a context and a `PresetDao` for the volume theme screen. Kind 16 carries a snackbar action's text and click listener in fields named `actionText` and `actionListener`. Its Javadoc describes only those kinds.

The voice changer cells need a `GtsSupplier` that turns a `GtsExpressionBuilder` into a built expression. I don't want a separate class for each cell, so I'm letting this class implement `GtsSupplier` and adding kinds 20 and 21. Kind 16 already uses the three-argument constructor with two payload objects, so I'm renaming those fields to the neutral `first` and `second` and reusing them.

For kind 20, `first` is the `VcItem` and `second` is the group title. For kind 21, `first` is the title and `second` is a Kotlin `Ref.ObjectRef` whose `element` holds the effect name. Holding the ref rather than the string means `get` reads the name when the supplier runs, not when it was constructed, which is probably the point. Any other kind, including 4 and 16, just builds the builder untouched.

The rename has to reach `SnackbarHostView`, which reads the action text and listener, so it will read `first` and `second` instead. Other readers of the old field names probably exist and still need a search.

The casts are unchecked, so a test should pin down that kinds 20 and 21 set the expected title and subtitle. It should also check that the snackbar action still receives its text and listener.